CreeperBot2Entity and the other custom mobs (ManEntity, CreeperGirlEntity) walk on land, but their navigation only plans paths through water. Out of water they can't find a route to their target. They should pathfind across both land and water so they can chase players normally.

Right now CreeperBot2Entity overrides m_6037_ to return a WaterBoundPathNavigation. The comment says path planning and steering both assume swimming. The mob spawns and lives on land, so the water-only planner probably fails to build paths there, and the custom move control never gets a useful target. ManEntity's doc comment calls it a ground-walking monster whose MoveControl handles both swimming and walking, so the planner is the mismatched piece. I could go back to the default ground navigation, but then water crossings would suffer. That matters because ManEntity sets a water path cost of 0 and its steering pitches and moves vertically in water. AmphibiousPathNavigation covers both media, so I'm switching to it and updating the comments and imports.

The same swap has to happen in ManEntity and CreeperGirlEntity. MobBehaviourTest asserts instanceof WaterBoundPathNavigation, so I'll drop that check and its imports. The test should instead confirm that m_26519_ returns true from the land spawn point, which proves a path is found on land. The existing yaw and pitch checks of the move control stay as they are.